The app's community/home area has no way to fetch promotional banners from the server, so banners cannot be shown or changed without a new release. The client needs to request the current banner list from the backend so the home screen can display server-driven banners.

BaseService is the Retrofit interface that declares the app's backend calls as Observables. Its community section starts with endpoints like works/following/count, and the API has no call for banners. The backend probably exposes a "banner" resource. The client needs a GET method that takes no parameters and maps the response onto a model type. It belongs beside the other community calls because the home feed is where banners probably appear.

I am defining a HomeBannerModel for the response rather than reusing a generic BaseModel, so callers get typed banner data. That class has to exist in com.eltator.model, and it still needs a check that it matches the server's JSON shape. Other code still has to change: probably a repository or presenter that subscribes to getBanners and a view that renders the result. That code should handle an empty list and a request that fails. A test should pin down the endpoint path, the GET method, and that a sample response deserializes correctly.